The poster pipeline in DiscoveryTitleView refers to its first image transformation by an unclear name, j_2, from Glide's bitmap package. Readers can't tell what the step does. It should use Glide's public center-crop transformation by its real name so the poster setup is readable and maintainable.

The poster setup builds an ArrayList of BitmapTransformation. It adds j_2() first. On tablets it then adds a vertical GradientOverlay, and after that the two poster overlays. The comment says the steps run in list order. Nothing in the name j_2 says what that first step does, so the comment can't describe it either. The other code moving to named APIs points the same way: trySendBlocking, cancellable, ResourceDecoder, StreamAdapter. The first step should be Glide's CenterCrop.

The fix is to swap the import and the constructor call for CenterCrop, and rewrite the comment to name it. The list order and the tablet check through DateLabelFormatter stay as they are. I'll check that no other file still imports the old bitmap j_2. A test should confirm the first transformation in the list is a CenterCrop, with the gradient following only on tablets.